PodcastViewModel no longer builds against the shared base view model, which the rest of the app is moving to. Every request method still reaches the error event stream and the destroy-scoped disposable container through getter-style calls that the base no longer offers the same way, so the podcast screens break the build. The view model should use the base class's current members for both, so it compiles again. Errors must still reach the screens with the same request types, and subscriptions must still be disposed when the view model is destroyed.

Nearly every network call in PodcastViewModel follows the same shape. It takes a Single from the api, binds the progress dialog, writes the result into a mutable LiveData in doOnSuccess, and subscribes with an onError that posts to getErrorEventSubject(). It then adds the disposable to getDestroyDisposables(). Some errors go out raw and some are wrapped in ErrorThrowable with a RequestType such as MAIN, DETAIL_INFO, POPULAR_PODCAST, SUBSCRIBE, UNSUBSCRIBE or ALL_RECOMMEND. The screens branch on that type: PodcastDetailActivity checks for ErrorThrowable and switches on requestType.

The base view model is being moved to Kotlin-style members across the app. Other view models already use errorEventSubject and destroyDisposables directly. RoutineCreateViewModel and GroupDetailViewModel are dropping errorValue in favour of errorEventSubject.setEvent. So the base now probably exposes these as properties, and the explicit getErrorEventSubject() and getDestroyDisposables() calls here are the leftovers. I still want to check the base class to be sure that errorEventSubject has postEvent, since the other view models call setEvent on it. PodcastViewModel posts from Rx callbacks that may not be on the main thread, so postEvent is the right call here, provided the base offers it.

The fix is a rename at each call site, using property access in place of the getter calls. I considered adding getter shims on the base or in this class so the old calls keep compiling. I decided against it. It would leave two ways to reach the same objects while the rest of the app is standardising on one, and the shims would outlive the migration. I also want to leave the argument to each postEvent as it is. Whether an error is wrapped in ErrorThrowable, and with which RequestType, is what drives the screen's reaction, so those have to come through unchanged.

There is one call site that needs care: the paging error handler near the end, before hasMorePages(). Before it posts, it resets the paging state from an empty response's nextUrl and isEnd. Only the post target should change there. The paging reset before it must stay as it is, including the ordering, so hasMore is settled before observers see the error. The episode subscription uses the two-lambda subscribe form instead of subscribeBy, and its addTo is chained right after the closing parenthesis, so it needs the same rename in that spot too.

Other things have to move with this. Collaborators are switching to the ui2 bindProgressDialog and observe helpers and to NuguLogger as an object instead of NuguLogger.instance. PodcastDetailActivity now reads podcastViewModel.getErrors(). I should confirm that the bindProgressDialog(this) overload used here still resolves with a view-model receiver after those import moves. I should also check that the addTo in scope is the rxkotlin one the other files are converging on.

A test should pin down the behaviour, not the names. A failing getDetailInfo should deliver an ErrorThrowable with RequestType.DETAIL_INFO to the error observer, and a failing subscription call should deliver SUBSCRIBE. A failing generic call such as getSubscriptions should deliver the raw throwable. After the view model is destroyed, a pending Single should no longer push into any mutable LiveData. For the paging failure path, a test should check that hasMorePages() reflects the empty response's isEnd at the moment the error arrives.